The model beans use fully qualified names everywhere, such as java.io.Serializable, java.lang.String, java.util.List and even same-package types like com.torneza.android.host.model.HostDoorplateBean. This makes simple data classes hard to read and review. They should use ordinary imports and short names, with no change in behavior.

HostDoorplateListBean and its nested GroupDoorPlateBean currently spell out every type in full. That covers the Serializable interface, the String floor field, and the List of HostDoorplateBean in both the house field and getHouse. HostDoorplateBean sits in the same package, so it needs no import at all. java.lang.String is implicit, so only java.io.Serializable and java.util.List need importing. The sibling beans in host.model and elsewhere, such as HostDoorplateBean, HostUnitBean and HostCommunityBean, get the same cleanup so the package stays consistent.

Dropping the fully qualified names does not change the compiled signatures. Field names, getters and the Serializable contract stay the same. Serialized forms and JSON mapping are probably unaffected, though classes with no explicit serialVersionUID should still get a quick look. The one risk is a name clash, for example a project-local String type in the same package shadowing the implicitly imported one. I should check that the host.model package defines no String type before relying on short names. A test only needs to confirm that the module compiles and that a GroupDoorPlateBean still deserializes with its floor and house values intact.